When a quiz is picked from a category's listing, the app shows only that quiz's first question on its own page. The user never gets the full quiz flow, in which they answer question by question, review skipped questions, submit, and sign up as a guest if they are not signed in. Locked quizzes also open for everyone, even though their settings mark them as locked. A quiz picked from the listing should start the full quiz. A locked quiz should start only when the server grants this user access; otherwise the user should be able to reach the page that unlocks it.

Today, when `quizPollViewModel.quizDetail` emits in `ArticleFragment`, the observer takes `quiz?.questions?.firstOrNull()`. If that is null it shows the localized "Data not available" message. Otherwise it pushes a `QuizQuestionFragment` with that one question as its "question" argument. So the listing hands off a single question and drops the rest of the quiz. It also ignores `generalSettingArray.isLocked`, so a locked quiz opens the same way as an open one. The full flow already lives in `QuizResultFragment`, which reads "questionAnsResponse", "pageType" and "pageIdentifier" from its arguments and now also handles guest sign-up and the privacy policy link. The listing should hand the whole loaded quiz to it.

I'll keep the empty check but test `quiz?.questions.isNullOrEmpty()`, which covers a null quiz, null questions and an empty list in one guard. After that I hold on to the quiz in a `questionAnsResponse` property. The reason is that the access check is asynchronous: when the answer comes back, something has to know which quiz to open. I'll put the opening step in a companion `onAccessGranted(fragment)` that reads the stored quiz and adds `QuizResultFragment` with the quiz, its `type` as the page type, and the fragment's `pageIdentifier`. It returns early if nothing is stored. Making it a companion function that takes the fragment lets both the open path and the access handler call the same step, rather than having two copies of the argument bundle.

For a locked quiz, meaning `isLocked == "1"`, I ask `AccessFeatureViewModel.checkPageAccess` with the app id from the manifest, the signed-in user id (empty if there is none), and the quiz's `lockDetails`. I observe the result on `viewLifecycleOwner` and pass it to an `AccessFeatureResponseHandler` built with this fragment and the quiz. The view model is created lazily, like `quizPollViewModel`, because it needs `requireContext()`. Two things still need a look in the handler: that it calls `onAccessGranted` on success, and that it uses `proceedToPage` when the user has to go somewhere else. `proceedToPage` opens the unlocking page through `CoreActivityWrapper.openPage` when the host activity is one. Under a plain host it does nothing. I'll expose `lockFeatureId` as this page's identifier so the handler can tell when a lock points back at the page the user is already on. Following that lock would only loop back here.

A few edge cases. The locked branch relies on the smart cast: `isLocked == "1"` can only hold when the quiz and its settings are non-null. With no signed-in user the request goes out with an empty user id, and the server has to deny it rather than fail. Each emission of `quizDetail` for a locked quiz registers a new access observer. That is probably acceptable because every tap loads a fresh detail, but it is worth keeping in mind. The class comment should say that locked quizzes open only once the server grants access. Everything that used `QuizQuestionFragment` from here moves to `QuizResultFragment`, which has to accept the bundle keys I pass.

A test should drive a real listing against a stub server. Picking an open quiz should leave exactly one `QuizResultFragment` on the stack, holding the whole quiz and the page identifier. That quiz should then be answerable to submission as a guest. Picking a locked quiz should not open it unless the stub grants access.